When I pull to refresh on the series screen after a season's episode list has failed, the failed season stays broken. Today the refresh clears the episode cache and, if the content is already loaded, only jumps back to a remembered pager position. It never asks for the failed season again, so the user sees the error until they leave and come back. Refresh should fetch the currently selected season's episodes again whenever they are in the error state. The separate reload action should also bump the right counter and do a full reload.

Case 13 in ActionDispatcher clears episodeCache.entries. It then reads the pager's state and, when that state is a SeriesContent whose status equals LoadedMarker, calls applyPosition with pendingIndex. That condition is backwards for what refresh should do. Content that loaded fine gets its position restored, and a season whose episodes failed is left alone. The last step, which re-applies series data when the latest pager value is a successful Series, is fine and I'll keep it. Case 11 has a related problem: it increments refreshCounter and calls reset(). The counter it should bump is selection, and the call it needs is reload().

The fix in case 13 is to read the SeriesContent from the episode cache's stateFlow. The check becomes whether seriesContent.episodes equals SeasonError.INSTANCE, and in that case I ask for selectedSeason again through updateProgress. I thought about keeping the pager check and adding an error branch next to it. But refresh has already emptied the cache, so restoring a position on loaded content does nothing useful, and a single condition is clearer. The SeasonError import replaces LoadedMarker.

There are edge cases. If the state is not a SeriesContent it becomes null and nothing is reloaded. If selectedSeason is null, nothing is requested either, which is right when no season has been picked yet. A season that loaded fine must not be fetched again. The SeasonError check has to be an equals against the singleton and not a type test. A test should check three things: a refresh while the selected season is in SeasonError asks for exactly that season once; a refresh with loaded episodes asks for nothing; and case 11 raises selection by one and calls reload(). I still need to look at how updateProgress behaves on the episode cache before relying on it.